The page-stay duration we report for the main view pager tabs is wrong whenever the user swipes between pages instead of tapping a tab. The start time only moves on tab taps, and even a tap that is ignored resets it. Each reported stay should run from the previous page switch to the current one, however the switch happened, so the analytics show real time spent on each page.

Today sBuilder is a single reused ReportEventData.BannerInfo2. Its startTime is written only at the top of onSubTabSelected, before the null checks on hwSubTab and mViewPager, so a tap that then returns early still moves the start. endTime is written only in reportPageSwitchTimeDelay, which then calls reportEvent with 790002. Swipes never touch startTime, so after a run of swipes every report measures from the last tap. Before any tap, startTime is just whatever the new builder holds, probably zero, so the first report is nonsense.

I'll turn the start time into a running marker. I set it to System.currentTimeMillis() in the constructor right after creating sBuilder. After each report I set startTime to the endTime just used, so the next stay begins exactly where the last one ended and no gap or overlap creeps in. Then the assignment in onSubTabSelected goes away, and ignored taps stop affecting it. I considered moving that write below the null checks, but it would still miss swipes. The field comment needs rewording to match. A test should drive two switches, one by swipe and one by tap, and check that each report's startTime equals the previous endTime and that the first starts at construction time.